Saving or sharing a wallpaper from the full-image screen has two problems. If writing the JPEG fails partway, the file stream is never closed. On the save path a failed write is only printed to the log, and the gallery scan still runs on a file that may be missing or broken. Streams should always be released. A failed save should tell the user it did not work and should not hand a bad file to the media scanner.

Today both the share branch and the save branch open a FileOutputStream inside a plain try, compress the bitmap into it, flush, and close it by hand. If compress or flush throws, the close is skipped and the stream leaks. In the save branch the catch only prints the stack trace. Execution then falls through to MediaScannerConnection.scanFile, and the comment there says outright that the scan runs even when the write failed. The user sees nothing, and the scanner gets a file that may be empty, partial, or missing after the earlier delete.

I'll move both streams into try-with-resources so they close on every path, and drop the manual close calls. I'm not adding a finally block with a null check: try-with-resources does the same job with less noise. In the save catch I'll show an "Image not saved" toast and break out of the case, so the scan is only reached after a successful write. The share catch needs a separate look to decide how it should report a failure. A test should force the save write to throw and check that the toast appears and that scanFile is not called. It should also check that a normal save still scans and shows the success toast.